The room games tests cover open mic PKs (created, joined, shown with gifts, cancelled) but nothing covers the invite kind. An invite mic PK's creator should be able to open an invite sheet from the PK panel, see their friends there, pick one and send the invite. After that, only the invited friend may join: another guest who tries is refused. When the friend joins, the panel shows them and the room's chat says so. Without a test, any break in this flow would go unnoticed. The class description should also mention this case.

Today the helper that makes a mic PK opens CreatorPKActivity with the "type" extra fixed at 0. It picks a gift from the list and two minutes, and Done starts the PK on the room. Every mic PK test therefore runs the open kind. The invite kind, type 1, is never created, so the invite button on the panel, the friend sheet behind it and the rule on who may join are all untested. The smallest fix is to give createMicPk a type parameter that defaults to 0. The existing callers keep working unchanged and the new test passes 1. I prefer this to a second creation helper, because the gift and duration steps would otherwise be copied.

The invite sheet lists friends, so the test needs a friend first. I seat myself in a room as "+15550184". A second user, "+15550185", follows me through /user_info/actor/add_follow. Then I follow them back by calling the same endpoint as an OtherUser on my own number. If the sheet lists mutual follows, it should then hold exactly that one person. I assert the whole list equals [friend.uid] rather than only checking that it contains the friend, so a sheet that leaks other users also fails.

On the creator's side, I wait for txtPkInviteBlue to become visible and tap it. I reach the sheet through the game control's ipkControls, picking the single IPKGiftControlImp and its dialog, and wait until its adapter has data. The recycler is not laid out in Robolectric, so I measure and lay it out by hand before I take the first row's view holder. I tap that row, tap txtInvitedialogInvite, and wait until inviteDialog stops showing. I use the dialog closing as the sign that the invite went through. That is a weak check, which is why the next step reads the server-side state directly.

For the rule on who may join, the friend and a third user, "+15550186", both join the room. I pass both "roomId" and "room_id", because the endpoints I call may not agree on the key. check_pk, seen by the friend, should report invite_uid as exactly the friend's uid. The join order matters. The outsider tries first and must get code 1. Then the friend joins and gets 0. If the friend went first, a refusal to the outsider could just mean the PK was already full, and the test would prove nothing about invites. The fake backend probably needs to store invite_uid and enforce it on join_game. That part still needs a look alongside this test.

After the friend joins, the creator's panel should show "User <uid>" in txtPkNameBlue. The room's chat should also carry a 712 notice naming the friend, in line with how the other mic PK steps are reported in chat. I use idleUntil for both, because they arrive asynchronously. The test ends with RoomSteps.leave, as the other tests do.

Finally, I extend the class description to cover this case: the invite PK's creator invites a friend from its sheet, and only that friend may join. I also update the helper's comment so it says what type 0 and type 1 mean.